Subtitle lines on the phone screen don't fit well. Recognised or translated text can arrive with leading or trailing blanks, and very long lines overflow at the normal font size. Shorter lines should appear trimmed and unchanged. Lines longer than 80 characters should shrink in proportion to their length, but never below 0.6 of the normal size, so they stay readable. The screen also needs a muted notice line under its content for an error or a hint about the live status, showing nothing when there is no notice. Separately, several text-layout helpers should accept the types their callers now pass.

The helpers in TextLayoutUtils have no step that prepares a subtitle line for display. Whatever string comes in gets rendered as is, blanks and all, and at one size no matter how long it is. Nor is there a shared way to put a status or error line under a screen's content. Screens like the live tile, which shows a translation over the recognised text or a waiting text before the first line, probably need both.

For fitting I want a small pure function that takes the raw string and returns an AnnotatedText carrying a scale. A null input becomes the empty string, and anything else is trimmed. If the trimmed length is 80 or less, the scale is 1. Otherwise it is 80 divided by the length, floored at 0.6. The function only returns the factor. Callers multiply it into both font size and line height, because scaling only the font would leave oversized gaps between wrapped lines. Keeping the threshold on the trimmed length means padding can't push a line over the limit.

The notice helper stays minimal. It opens a replace group, emits CaptionText in ColorTokens.muted only when the notice is non-null and non-empty, and always closes the group. Keeping the start and end unconditional keeps group structure stable whether or not a notice is present. Callers pass null, or an empty string, to show nothing.

Other signatures in this file need to follow the types their callers now use. computeCaretRect currently asks the layout's multiParagraph for the cursor rect at the raw offset and passes it through cursorRect.transform. It should take a TransformedText and ask cursorRect for the cursor rect at layoutResult.offsetMapping.toTransformed(offset). That way an offset in the original text is mapped into the displayed text before the caret is placed. The zero-rect fallback when cursorRect is null stays as it is. updateVelocityTracker and its historical-sample loop switch to PointerSample, getDefaultValue takes a SendChannel, and the bring-into-view lookup is typed as BringIntoViewParent, including the DefaultBringIntoViewParent fallback. The callers of these helpers still need a look to confirm they pass the new types. The offsetForPosition change elsewhere, which now takes an AnchorContext, probably belongs to the same reshuffle.

A test of the fitting should pin down several cases:
- null gives an empty string at scale 1;
- surrounding whitespace is trimmed;
- exactly 80 characters keeps scale 1;
- 81 characters gives 80/81;
- a 100-character line gives 0.8;
- anything of 134 characters or more clamps to 0.6.

For the caret, a test with an offset mapping that shifts offsets should show the rect being taken at the transformed offset. With no cursorRect, the result should stay the zero rect. For the notice, I'd check that no caption appears for null or empty input and that one appears otherwise.